The in-app version update code is very hard to read and maintain. The update manager, its builder, the update bean and the HTTP file callbacks all expose single-letter fields and methods (a, b, c, d…). Callers such as the invite-or-update flow must guess what each one means: which letter is the activity, the update URL, the theme color or the download path. Comments are the only guide. Members that are already understood should carry meaningful names everywhere they are used. The update check must behave exactly as it does today, so that future fixes to this flow are safe to make.

Today `startUpdate` builds an `UpdateAppManager.Builder` by assigning fields named `a` through `h`. From how they are used, `a` is the activity, `b` the HTTP manager (`UpdateAppUtil`), `c` the version JSON URL, `d` the theme color, `e` the app key, `f` the download target path, `g` the hide-dialog flag and `h` the dialog fragment listener. The flow checks the required arguments and throws `NullPointerException("必要参数不能为空")` if one is missing. It then picks a cache directory when no target path is set and reads `UPDATE_APP_KEY` from manifest meta-data when no app key is set. Finally it copies the builder fields by hand into an `UpdateAppManager` and calls `manager.a(...)` to start the check. Nothing is broken in behavior. The problem is that every reader must rebuild that mapping, and the manager's letters are shifted against the builder's (`manager.f = builder.e`, `manager.h = builder.f`), which invites mistakes.

I rename the members by meaning. On both builder and manager they become `mActivity`, `mHttpManager`, `mUpdateUrl`, `mThemeColor`, `mAppKey`, `mTargetPath`, `mHideDialog` and `mUpdateDialogFragmentListener`. The manager's `a(...)` entry point becomes `checkNewApp`. One manager field, `e`, is always set to an empty string here, and I cannot tell its purpose from this code, so I keep its name rather than guess. I also update the comment that mentions `builder.e` so it names `builder.mAppKey`.

I could instead hide the field wiring behind a builder `build()` method. That would change the shape of the flow and move logic across files, and it is a larger, riskier step than this task needs. A pure rename keeps each statement in the same order with the same values. That includes the theme color first set to 0 and then overwritten, and the hide-dialog flag set to false and then true. A reviewer can check the new code line against the old one.

The renames have to land everywhere at once or nothing compiles. The same applies to the `HttpManager.FileCallback` methods. `b()` becomes `onBefore()` in `UpdateAppCallbackInvoker`, and `a(file)` becomes `onResponse(file)` in `UpdateAppCheckInvoker`. The update bean's fields get names too: `update`, `constraint`, `new_version`, `update_def_dialog_title`, `update_log`, `apk_file_url`. The result callback's `a(bean)` becomes `onResponse(bean)`. Probably other implementers and readers of these classes exist beyond the ones I know of, and I still need to search the project for any remaining uses of the old letters. The fields must stay publicly visible, because this Kotlin flow reads and writes them directly.

For edge cases, nothing new appears. `builder.mActivity.cacheDir` is reached only after the null check, as before. The `externalCacheDir!!` access still falls back to an empty string on exception. The meta-data lookup still leaves the app key unset when the bundle or key is missing.

A test should pin down that behavior is unchanged. An empty `versionJsonPath` must still throw with the same message. With no target path set, the manager must end up with the cache directory chosen by the mount and removable checks. The app key must come from `UPDATE_APP_KEY` when it is present. `checkNewApp` must receive the `VersionUpdateCallback`. On the bean side, a test should check that the update response fills `update`, `constraint`, `new_version`, title, log and download URL from the same sources as before.